The dossier value-type resolver is moving to the newer definition API, which keys everything on undefinable definitions instead of undefinable keys. The neo4j ValueType enum only satisfies the old key contract. That means its constants can't be registered as mappings or passed to the resolver. ValueType needs to be usable wherever the new definition type is expected, alongside the old key usage.

ValueType is the enum of scalar property types, each paired with an ARR_ variant. Today it implements only UndefinableKey. The resolver now builds a ConditionalChain typed on UndefinableDefinition, maps UndefinableDefinition.UNDEFINED on its own, and then maps ValueType constants to DossierValueType groups. For that to compile and dispatch, ValueType has to be an UndefinableDefinition too. I'm adding the second interface rather than replacing UndefinableKey, because other callers probably still treat ValueType as a key, and I don't want to break them mid-migration.

The new interface seems to need isUndefined, which I'll add. Since UndefinableKey probably exposes the same method, a single override can serve both. No enum constant is the UNDEFINED marker, so it returns false unconditionally. The marker stays the interface's own constant.

A test should check that isUndefined is false for every constant, both scalar and array. It should also check that the resolver maps UndefinableDefinition.UNDEFINED and plain ValueType keys to the expected DossierValueType, for example an INT array resolving to NUMBER through its element type.